When I merge a PDF that contains a radio button group, the group does not survive the merge. The widgets for the individual options lose their connection to the group, so a viewer no longer treats them as one radio button field with one selected value. The merged document should keep each radio group intact: one field with its name, its type and current value, and each option widget still attached to it.

Today writeField copies every entry of an imported field's dictionary except the one whose hash is parentHash, and writes the result as a top-level field. The Kids entry is copied straight from the source dictionary, so it still points at the kids as they were read, not at the objects written for them in the new document. On the other side, PdfFormField.getFormField adds every field it creates to the document-level list, including each widget of a radio button. The widgets therefore end up as separate top-level fields with no Parent, and the group's Kids do not refer to them. That breaks the radio group.

My fix has two parts. In getFormField, when the field's parent is a radio button, I resolve the parent's form field first and add the widget to that field's child fields rather than to the top-level list. In writeField I also skip Kids when copying. Then I write Parent and Kids from the FormField that represents the field in the new document: Parent refers to node.getParent() if there is one, and Kids come from node.getChildFields().drawKidReferences. That is why writeField now takes the node as an argument, and SignatureFormField has to pass itself in as well. Fields with no parent and no children come out as before. The test should append a radio PDF with three options and check three things: the merged document has three fields, "size" is a radio button with value M, and the widget's Parent has a Kids array with three entries.